Media browsers such as Android Auto can open the library's browse tree, but the repository cannot give them the account's playlist list as a stream of load states. The browse tree needs that list: the device's stored playlists when offline mode is on, otherwise the account's liked playlists. It must report loading, success or failure so the tree can answer the browser and not hang.

Right now PlaylistRepository can stream a playlist import as a Flow, and it has local storage through localPlaylists and remote access through remote. It has no flow that yields the playlist list itself. The new library callback waits on a first { } predicate that skips Loading and takes the first Success or Failure. So I want a playlists(settings) flow that emits Loading, then one terminal outcome. When settings.offlineMode is set, it maps localPlaylists.findAll() through toInfo() and never touches the network. Otherwise it calls remote.getLikedPlaylists(settings.auth).

I catch exceptions around the remote call only, and I rethrow CancellationException so that cancelling the browse scope still cancels the coroutine. Every other error becomes Failure(ErrorMapper.toException(e)), the same mapping the app probably uses elsewhere. I emit Success outside the try so that an error thrown downstream is not turned into a Failure. The work moves to IO through flowOn(Dispatchers.IO) instead of withContext inside the body, because emitting from a different context would break the flow's context rule. Tests should pin down three paths: offline mode yields Loading then the local list with no remote call, a remote error yields Loading then Failure, and cancellation propagates instead of producing a Failure.